On a company ad's detail screen, the desired experience row is labelled with the expiry-date caption, so readers see an "expires" label next to a value that is actually the desired experience. The row should carry the desired-experience label, matching what the ad form uses for that field.

In DetailFragment, the block that fills the company ad rows calls addInfoRow with R.string.info_expires as the label for companyAd.getDesiredExp(). The value is correct and only the label is wrong. It is a copy slip, since the neighbouring rows each pair a matching info_* string with their getter. The field configuration already labels s_desired_exp with R.string.info_desiredexp, so that existing string is the right one to use here. I don't need to add a new resource. I'll leave info_expires untouched, because the real expiry row probably still uses it, and I should check that.

The field config for s_desired_requirements already uses info_desreq, the label the detail screen's getDesiredRequirements row already uses. That comment is being tidied alongside. A test should render a company ad and check that the desired-experience value sits under the info_desiredexp caption, not the expiry one.